String lookups from resource ids are spread across the app through the helper class `com.mivivel.voice.helper.ResourceHelper`. The wanted outcome is that every caller uses one shared resource utility, `util.ResourceUtils`, and no longer uses the app-local helper. The network utility's error messages must keep resolving to the same localized text: unknown error, login timeout and no network. Keeping two ways to read strings invites drift.

Right now NetWorkUtil imports `com.mivivel.voice.helper.ResourceHelper` and calls `getString` in three places. In `onError` it reports `ERROR_UNKNOWN` with `R.string.unknown_error`. When `response.b()` equals `ERROR_TOKEN` it still passes `ERROR_UNKNOWN`, with `R.string.login_time_out`. In the offline branch it passes `ERROR_NO_NET_WORK` with `R.string.no_network`. The same helper is also used in ToastUtil, the tutorial adapters, VoiceEffectItem, the voice presenters and AgreementDialog, and each of those moves to `util.ResourceUtils` as well. The job is to switch callers to `util.ResourceUtils.getString`, keeping the same int-id signature, and leave behaviour alone.

I won't add a wrapper or keep `ResourceHelper` around, because a second path to the same strings is the duplication I'm removing. I do need to confirm that `ResourceUtils.getString` resolves against the application context the way the old helper did. Otherwise these callbacks, which may run off the UI thread or before an Activity exists, could fail. After the switch, a test should check that each `callback.onFailed` path still delivers the same error code and the same localized message as today.